Several profile screens are missing test coverage. The area picker on the user info screen is never exercised, so nobody checks that finishing it without a change fills in the default area. Once a company is saved, the company info screen does not confirm the stored service flag. Nothing checks the business card's save button either: the saved picture should be the card itself, at the card's full height, with a QR code that still decodes to the user's link. These tests should cover all three, so that regressions in what users see and share get caught.

The profile tests already drive UserInfoActivity through gender and photo. On CompanyInfoActivity they check the "验证" label. On the business card they check the QR code shown on screen and the "请先保存" toast from llSend. They never open the area picker, never look at tv_service once a company is stored, and never press llSave. So the behaviour that leaves the app, the saved image, goes unverified.

For the area picker I tap tv_area and then press tv_finish on the latest dialog. After that, tv_area should read "北京市-北京市-东城区", the first entry in each column. The picker probably loads its data before it can show, so one click may not produce a showing dialog right away. I wrap the click in a waitFor that clicks again until ShadowDialog.getLatestDialog() is showing. Clicking once and asserting would be flaky.

For the stored company I assert that tv_service reads "是" when the screen is reopened. That pins down that the stored service choice comes back, next to the existing "验证" check.

The card save is the main part. Saving needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping llSave. The write probably runs off the main thread, so I wait until card.getFilePath() is non-null. I then read the file bytes and decode them with BitmapFactory, which means importing BitmapFactory. The saved bitmap's height should equal llCard's height, which shows the card view itself was drawn. Its QR content should still decode to the same user link as on screen. Any saving path that drops or clips the QR would fail this test. The test method now has to throw Exception because of Files.readAllBytes.

To decode the saved picture I split qrText. The ImageView version now just pulls the bitmap from its BitmapDrawable and hands it to a Bitmap overload that does the pixel read and decoding. The card then relies on getFilePath() existing, which still needs a look in the activity, and both the on-screen and saved QR checks share one decoder.